In ReflectionGraph, the private helper that looks up an interface's entry, creating and storing one if it is missing, is named getiFaceMap. That name reads as if it returns the whole iFaceMap, which makes the call sites in findReflectorFromClass, the registration path and getChain misleading. The helper should be renamed to say it returns the wrapped interface for a class. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

The helper takes an interface class. When iFaceMap has no entry for it, it puts in a new wrappedInterface built from the class and the map, so every call leaves the interface registered. The name getiFaceMap hides both points. It suggests the map itself comes back, and it gives no hint of the insertion. The fix is a rename to getWrappedInterface, which names what is returned. The Javadoc already documents the create-on-miss side effect, so it can stay. I considered splitting the helper into a pure lookup and a create call, but getChain already makes that choice itself. With add true it goes through the helper, and with add false it reads iFaceMap directly and gets null for an unknown interface. Keeping one creating helper therefore keeps the present behaviour.

The method is private, so the only callers to update are the three in this class: findReflectorFromClass, the registration method that also calls addImplementation and addToInheritanceChains, and getChain. Along with this, I am renaming the parameter of wrappedByMe in IInterfaceWrapper and AbstractProxyWrapper from version to implementation, because it is compared with impl. I am also removing the stray semicolons after methods in ReflectionUtil and the unneeded casts in SimpleProxyWrapper. No test should change in behaviour. Existing tests that register an implementation and then look it up, through findReflectorFromClass and through getChain with add true and false, should keep passing.